The album preview strip adapter doesn't plug into RecyclerView the standard way. It extends an oddly named base class and overrides methods called a(), j() and i(), which have no clear meaning. Each cell is also read as an AlbumMedia, while the rest of the album screens use MediaInfo for the same media. The adapter should be an ordinary RecyclerView adapter with the usual item count, create and bind callbacks, and it should treat the preview list's entries as MediaInfo. That keeps it consistent with the other adapters and the shared media model, and easy to read and maintain.

Right now AlbumPreviewAdapter extends o0_2. It reports its size from a(), inflates recycler_albumpreview_activity inside j(RecyclerView, int), and binds inside i(r1_2, int). The bind step casts each entry of activity.mediaList to AlbumMedia twice. The first cast decides whether the photo view gets special handling. The second decides whether playView is shown (0) with an AlbumPreviewClickListener2, or hidden. Thumbnail loading goes to activity.executor through a TaskRunnable tagged 7, and the holder's view is tagged with the position so a recycled cell can be recognised. None of that behaviour needs to change. Only the contract the class is written against, and the model type it reads, need to change.

The other adapters (AlbumAdapter, LikeUserAdapter, PrivacyOptionAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, so I'll follow the same shape here. I'll use the generic ViewHolder type and keep the downcast to AlbumViewHolder2, as those adapters do. Parameterising on AlbumViewHolder2 would be tidier, but it would break the pattern the sibling classes use. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes. I need to confirm that StringUtils.inflate accepts a ViewGroup for both the context source and the parent. It probably does, since LikeUserAdapter calls it the same way.

Switching AlbumMedia to MediaInfo means AlbumPreviewActivity.mediaList must actually hold MediaInfo objects, and MediaInfo must expose a selected field. Otherwise the casts fail at runtime rather than at compile time, because the list is used raw. TaskRunnable's case 7, and whatever reads the preview holder, probably need the same check. The holder's a field is still what gets tagged with the position. PrivacyOptionAdapter now uses itemView, so whether AlbumViewHolder2.a maps to itemView still needs a look. Anything that called the old a()/i()/j() names directly, instead of going through RecyclerView, also has to be updated.

A test should pin down three things. First, getItemCount equals mediaList.size(). Second, onCreateViewHolder returns an AlbumViewHolder2 for a plain ViewGroup parent. Third, binding a selected MediaInfo shows playView with a click listener, and binding an unselected one does not. Rebinding a recycled holder at a new position should also update its tag to that position.